Tapping a hotel on the search results map does nothing, because its open-hotel handler has an empty body. Tapping a hotel should open the hotel details screen, the same way it now does from the results list, so map users can reach hotel details.

Right now `ResultsMapRouter.openHotel(hotel: GodHotel)` has an empty body, so a tap on a map pin or group entry reaches the router and nothing happens. The hotel screen now exists as `HotelFragment`, built with `HotelFragment.create(initialData)` from a `HotelScreenInitialData`. The list router opens it through `ApplicationComponent.get().appRouter().openScreen(...)`, so I do the same here to keep both search routers consistent. I don't reach for `HotelScreenRouter`, because that one belongs to the hotel feature scope and is not available from this screen-scoped router.

For the initial data, the hotel id comes from `hotel.hotel.id`. A `GodHotel` carries no filtered flag, so I pass `isFiltered = false`. I start photos at position 0. For the source I use `HotelSource.Results.List`. A dedicated map source would be more precise, but I'm not sure one exists, so I need to check `HotelSource` before settling on this. A test should confirm that calling `openHotel` opens the hotel screen with the right id.